The customer-service web page has several problems with its photo picker and loading indicator. Cancelling the picker does not return an empty answer to the page, so the upload field can stop working until the page reloads. A camera shot that comes back without a data URI can fail instead of delivering the photo. When no writable photo folder can be created, the picker does not open at all. The loading dialog also never appears when a page starts loading. Users should be able to cancel and retry, take or pick photos, and see the loading indicator.

Today `onPageStarted` shows the loading dialog only when `dialog.isShowing()` is already true, so the dialog is never shown. The condition is inverted, and I just negate it. The legacy `openFileChooser(ValueCallback<Uri>, String, String)` overload is not part of the public WebChromeClient API, so its `@Override` is wrong. I replace the annotation with a comment saying why it is absent, as is done for the same overload in ProtocolView.

In `openCameraOrAlbum`, the URI is built with `Uri.fromFile(createImageFile())` and then logged with `fileUri.getPath()`. If the photo folder cannot be made, `createImageFile` can probably return null, and that path then fails before any chooser starts. In that case I keep `fileUri` null, log it with `String.valueOf`, and pass an empty initial-intent array so that only the album picker is offered. I prefer this to falling back to some other directory: with nowhere to write, offering the camera would only produce a shot that cannot be saved.

In `onActivityResult`, the `INPUT_FILE_REQUEST_CODE` branch ignores `resultCode`. On cancel, `data` is null, so the code falls through to the `fileUri` fallback and hands the page a camera file that was never written. When the camera returns RESULT_OK with an empty Intent, `data` is non-null but `getDataString()` is null, and `Uri.parse` probably throws on it. I first check for a result other than RESULT_OK and report null, which lets the page open the picker again. I take the data string only when it exists, and otherwise use `fileUri`. The Android 4 branch defaults to `Uri.EMPTY`; on cancel it now reports null as well. Its RESULT_OK handling of ClipData stays as it is. The other web screens (ComWebView, PayWebView, ProtocolView) are being aligned in their own `onShowFileChooser` handling alongside this.

Tests should cover three cases. Cancelling the service page's chooser calls the callback exactly once, with null. A RESULT_OK answer carrying an empty Intent delivers a single `file:` URI ending in ".jpg". When external storage points at a plain file, so the folder cannot be created, the chooser still starts.